The shared test base class names the app's package string with a single letter, P. Every test that builds a config key from it is harder to read at a glance. The package constant should have a self-explanatory name, used consistently across all the test classes.

The abstract AppTest base declares a static final String P holding "com.valrarix.Cricket.shah". Every test concatenates it into the key it writes to SERVER or CONFIG. Examples are the ".intsplash" key and the "androidx-startup" authority passed to Robolectric.setupContentProvider in this opening-in-background test, and the banner, int and otherapp keys elsewhere. A one-letter name says nothing about what the prefix is. I'll rename it to PACKAGE in AppTest. Adding a second alias would leave two names for one value, so I won't do that.

Because the field is package-private and static, every subclass that refers to P has to switch in the same step, or compilation breaks. That covers OpeningTest, LiveTest, HomeTest, UpdateTest, HighlightsTest, CricketChoiceTest and this file. The value and every concatenated key stay the same, so no test's behaviour changes. The existing tests passing unchanged is the check, and no new test is needed.